TripEvent pulls ProtoAdapter, WireEnum and Reflection from an unresolvable "unnamed" package and calls an opaque Reflection.a. This means it won't compile against the real Wire and Kotlin libraries. It should reference those real library types so the enum builds and its adapter works like the other generated enums.

Right now TripEvent imports ProtoAdapter, Reflection and WireEnum from a package called "unnamed". It builds ADAPTER by passing Reflection.a(TripEvent.class) into TripEvent$Companion$ADAPTER$1. Those names don't match anything in the Wire runtime or the Kotlin stdlib, so the file can't link against the libraries the rest of the generated model code uses. The same issue shows up across sibling enums such as LocationProviderStatus, DataStream and PlatformSpacingUnit, and I'm moving those too. Some of those siblings also use odd aliases like kek or eiz.

The fix is to import com.squareup.wire.ProtoAdapter, com.squareup.wire.WireEnum and kotlin.jvm.internal.Reflection, and to call Reflection.getOrCreateKotlinClass. That is the real KClass lookup the companion adapter expects. I won't write local shims under the old names, because that would hide the mismatch instead of fixing it. The constants, their wire values including UNKNOWN at 100, and the value field stay as they are. A test should check that ADAPTER encodes and decodes each constant by its wire value, not by its ordinal.